In the card consumption record screen, picking a start or end date that fails the range checks still changes things. When the "只能查询三个月内交易记录" or "查询范围最大为三十天" dialog appears, no query runs, but startDate, endDate and both date labels already show the rejected pick. They may also show a clamped or adjusted partner date. The next query, or the other picker, then works from dates the user was told were invalid, and the labels no longer match the records on screen. A rejected pick should leave the previous dates and labels exactly as they were.

Right now both date-set listeners write straight into the fields. The start listener assigns startDate from the picked year, month and day. If that date is later than BaseUtil.getCurrentDate() it clamps it, and it sets tvStartTime either way. It then pulls endDate up to startDate if needed and redraws tvEndTime. Only after all that does it run exceedThreeMonth and exceedOneMonth, and it returns after the dialog. The end listener has the same shape. It writes endDate and tvEndTime, may pull startDate back and redraw tvStartTime, and only then validates. So every early return, including the "时间异常" catch, leaves mutated state behind. The comment in the start listener even says the fields and labels keep the values set above, which is the behaviour I want to remove.

The cause is simple ordering: the shared state changes before validation. The fix is to compute a candidate pair first, validate that pair, and commit only on success. In the start listener I build pickedStart and clamp it to today. When clamped, I replace the display string with getTextTime(pickedStart). Then I derive pickedEnd from the current endDate, raising it to pickedStart when it is earlier. The checks run against the picked values. After the try block I assign startDate and endDate, set tvStartTime from the display string, and redraw tvEndTime from endDate as before. The end listener mirrors this with pickedEnd and a pickedStart taken from startDate. It commits endDate and tvEndTime, and touches startDate and its label only if pickedStart actually differs.

I thought about keeping the direct writes and saving old values to restore on each failure path. That means three restore sites per listener: both dialogs plus the catch. It is easy to get wrong the next time a check is added. Local candidates make "nothing changes on failure" hold by construction. Reusing the existing date string for the label, rather than always formatting again, keeps the start label text the same as today's for an unclamped pick.

There are edge cases to keep. The end listener's 30-day check is skipped when startDate is still the default "20160901" from onViewCreated. That test must now look at pickedStart, because a pull-back can change the start before commit. The 90-day check still uses the end date in the end listener and the start date in the start listener. I am not changing what is validated, only when state is written. I should keep the comparisons as integer parses of yyyyMMdd strings, as the existing comment relies on. A clamp to today must still come before the ordering adjustment so the partner date follows the clamped value.

Nothing outside these two listeners should need changing. The progress dialog and query code after the checks read startDate and endDate, and those are now committed just before that code runs, so it sees the same values as before on the success path. I should update the comments that describe state surviving a failed check.

A test should pick a start more than three months back and confirm both fields and labels are unchanged afterwards. It should do the same for a range over thirty days from either picker, including the case where the pick would have moved the other date. On a valid pick, the fields and both labels should match the clamped or adjusted values.